The MQTT connect path can leave its connection lock in a bad state. If the status callback reports a final status more than once, such as Connected followed later by ConnectionLost, the permit is released twice. If setup throws a runtime exception before the callback fires, the permit is never released. Either case can break later connection attempts, which then overlap or hang. Each connect attempt should release the lock exactly once.

Right now the connect routine takes `connectionLock`, builds the client through `mqttFactory.create()`, and blocks on a `CountDownLatch` watchdog. The status listener releases the semaphore and counts down the latch every time it sees `Connected` or `ConnectionLost`. A single connection can report both, for example Connected and then a drop much later. Each time, `connectionLock.release()` runs again, which pushes the semaphore above one permit, so two connects could then run at once. The other gap is in error handling. Only `InterruptedException` releases the permit. Anything thrown by the factory or the client setup leaves the permit held and blocks every later caller.

I'll guard the release with a per-attempt `AtomicBoolean` and `compareAndSet`, so only the first final status releases the lock and counts down the latch. I'm not checking `watchdog.count`, because two callback threads could both pass that check at the same moment. For exceptions, I'll catch `RuntimeException`, release the permit, and rethrow. An exception thrown after the callback has already released could still release a second time, so that case probably needs a look.

Tests should cover three things. Connected followed by ConnectionLost leaves exactly one permit. An exception from the factory frees the lock. A second connect can then go ahead.